When a user cancels the progress dialog, the helper keeps a reference to the dialog that is already gone. It should then treat the dialog as cleared, just as an explicit dismissal does. That way later show or dismiss calls behave correctly, and the helper does not hold onto a dead dialog.

Today the progress dialog is set up with a spinner style, a message taken from textId and the canCancel flag, and its OnCancelListener forwards cancellation to the activity when it implements TaskCancelable. The listener never touches the progressDialog field, so after a user cancel the field still points at a dialog that is no longer showing. As I understand it, dismissProgressDialog nulls the field when it clears the dialog, but that path probably never runs after a cancel. Any code that checks the field for null would then see a stale dialog.

The fix is to null ActivityHelper.this.progressDialog at the top of onCancel, before the TaskCancelable forwarding, so the helper's state matches dismissProgressDialog. I still need to check whether dismissProgressDialog only calls dismiss when the field is non-null, so a later dismissal after cancel is harmless. I should also check that cancelTask does not rely on the field. A test should cancel the dialog and assert that the field is cleared and that cancelTask is still called.